The password visibility toggle on the login page compares and sets the input field's type with raw numbers (144 and 129), which are hard to read and verify. Please express these in terms of the platform's named input-type values, keeping the toggle's behaviour exactly as it is.

In the `id_password_switch` branch, `phoneInput.getInputType()` is checked against 144. If it matches, the field is set to 129 and the hide icon is shown. Otherwise it is set to 144 and the show icon is shown. The comment explains that 144 is the visible-password variation (0x90) and that 129 is the text class plus the password variation. The numbers are correct, but a reader has to trust the comment or look the values up. The Android `InputType` constants say the same thing directly: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for 144, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 129.

I keep the exact semantics, including setting the visible variation without a class. Adding `TYPE_CLASS_TEXT` there would change the value to 145. The equality check would then never match, and the toggle would stick on visible. Any other input type still falls through to visible, and I reword the comment to say so. `InputType` probably needs an import, which I still need to check. A test should toggle twice and assert the values 144 and then 129, with the icons matching.